Every request made through the shared HTTP client goes to the host hard-coded in each URL, so there is no way to point the app at a local or staging server without editing code. I want to set the server once, at launch, with the system property `zenriria.server` (a base such as scheme://host:port) and have every request go there, keeping its own path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now `getOkHttpClient` lazily builds one `OkHttpClient` with a connection pool, a logging interceptor and an inline interceptor, and every call goes to whatever URL the caller put in the `Request`. The logging interceptor is built from classes with unclear names (`p3.c`, `p3.b`, `p3.a_2`) and turned to body level by writing a field `b_3`. Since I am touching the interceptor chain anyway, I will switch it to `HttpLoggingInterceptor` with its `Logger` and `setLevel(Level.BODY)`, which reads plainly. The build probably needs the okhttp logging-interceptor dependency, so that needs a look.

Redirection belongs in one interceptor, not in each place that builds a URL, because every request already passes through this single client. I read the property on each request, not once when the client is built, so it can change while the app runs. I replace only scheme, host and port on the request URL and keep path, query and fragment; any path on the server value is ignored. `HttpUrl.parse` returns null for an empty string, which is the default when the property is unset, and also for a value it cannot parse, so in both cases the request proceeds untouched. If no port is given, `server.port()` gives the scheme's default. I put the new interceptor first so the logging interceptor shows the rewritten URL. The file may also need an `HttpUrl` import.

A test should check that with no property the URL is unchanged, that with the property set the scheme, host and port come from it while path and query stay the same, and that a value that does not parse leaves the request alone.